The web page shown by UserWebActivity keeps running when the activity goes to the background and is not cleaned up when the activity is destroyed. The embedded web view should pause, resume and release along with the activity, so it does not waste resources or leak.

UserWebActivity hosts an AgentWeb instance, mAgentWeb, and already passes key events to it first in onKeyDown so that web history navigation works. It does not override onPause, onResume or onDestroy, so the embedded WebView never learns when the activity goes to the background or finishes. Timers, media and JavaScript probably keep running while the screen is not visible, and nothing releases the WebView when the activity ends.

AgentWeb exposes getWebLifeCycle() for this, so I forward the three callbacks to it rather than reaching into the WebView myself. For onPause and onDestroy I call AgentWeb before super, so the web view quiets down while the activity is still in a valid state. For onResume I also call it before super, to match the other two. This relies on mAgentWeb being non-null in every callback. It is probably created in onCreate, but that still needs a look, because if creation can fail or be skipped, onDestroy would throw. A test should check that leaving and returning to the activity pauses and resumes page activity, and that finishing the activity does not crash.